The `api disable`, `api enable` and `api toggle` subcommands tell the sender the change succeeded even when writing the config fails with an IOException. Users get a false confirmation. The message should be sent only when the config update actually succeeds.

At present each `api` branch calls `Main.getMainConfig().disableApi()`, `enableApi()` or `toggleApiEnable()` inside a try. An IOException is only printed with `printStackTrace`. The `sender.sendMessage(...)` sits after the try/catch, so it runs whatever happens. The comment above the disable call even says the confirmation is sent anyway. The simplest fix is to move each confirmation into the try, right after the config call, so an exception skips it. I also need to update the comment to say a failed write is only printed, with no confirmation.

I'm not adding an error message for the sender on failure here. That would be a separate behaviour decision, and it would probably belong in the language config. The `showHelp` fallback for unknown subcommands stays as it is. A test should mock the config so each method throws IOException and check that no message reaches the sender. It should also check that when the call succeeds, the exact text "api disable", "api enable" or "api toggle" is still sent.